The app configuration API has been reshaped. Some accessors are now properties, and some checks are renamed. This file still calls the old methods, isOfflineModeAllowed() and isMessagingEnabled(), so it fails to compile. It needs to use the new config accessors without changing its sync behaviour.

SearchSyncManager reads two config flags. When reading the "online" map, it stores the locality only when offline mode is not allowed, and it checks that through appConfig.isOfflineModeAllowed(). When building device params, it adds the push token only if user.is_anonymous is exactly false and ServiceLocator.getConfig().isMessagingEnabled() is true. The config class now exposes these as the properties isOfflineSupport and isMessagingEnabled. Other callers such as MenuSectionGroupLoader and SearchResultsHandler are also moving to property access, so the old method calls here no longer resolve.

The fix is a one-to-one swap of the accessors. The negation on the offline check stays, and so does the strict `== false` on is_anonymous, so a null still skips the token. I should still check that isOfflineSupport carries the same meaning as the old isOfflineModeAllowed and is not inverted. A test should confirm that the locality is stored only when offline support is off, and that the token is attached only for non-anonymous users when messaging is enabled.